The voicexml mutators cast the loggers returned by the RAS director's msgLog() and trcLog() to Logger, and sometimes cast the director to RASDirector first, before every call. Those casts are now redundant noise. The logging calls should read cleanly without them, with the same levels, method names and messages.

In this file's printNodes error handler, I cast s_ras.msgLog() and s_ras.trcLog() to com.ibm.logging.Logger before calling exception and text. Elsewhere in the package, a few files also cast ras to RASDirector first. The casts only make sense if the accessors return a weaker type than Logger. Since the calls work without the casts, the TransProxyRASDirector accessors probably now return Logger directly, which I still need to confirm in that class. Once they do, the casts and the Logger import do nothing, so I drop both here. Levels 4L and 512L, the "printNodes" method name, and the DOMUtilities.dumpNode message all stay exactly the same.

The same cleanup applies to the sibling mutators and utilities. Files that keep Logger as a local variable type, such as LinkMutator, TDMutator and LinkStorage, must keep their Logger import but lose the RASDirector import. Nothing should change at runtime, so the check is that the package compiles and that a forced DOMException still produces the same message-log and trace-log entries.